In the split-subdisk dialog, every place that reads the divide count from txtDivideNumber wraps getValue() in an explicit (int) cast. The field probably already returns an int, so these casts are noise: they suggest a narrowing that does not happen and clutter the code. Remove this redundancy without changing how the dialog behaves.

The divide count is read from txtDivideNumber.getValue() in three places. One builds the VmSubdiskDivide operation and passes the count to setNumber. The other two are in actionPerformed, where the decrement button clamps at minDivide and the increment button clamps at maxDivide. Each read casts the result to int. Nothing else in this file changes, so the assignment must still compile without the cast, which probably means getValue already returns int. That is worth a quick check on the field class. If it returned something wider, such as a long, dropping the cast would not compile, and then the cast would be a real narrowing worth keeping.

I am only removing the casts. I am not adding a new accessor or changing what the field returns, because the value already has the right type and there is nothing to convert. The comment before the setNumber call still talks about narrowing the value to int, so it may need rewording. Behaviour should stay exactly the same. A test should confirm three things: the decrement button clamps at minDivide, the increment button clamps at maxDivide, and the typed count reaches setNumber unchanged.